The rank screens reference the follow controller and the rank-data-changed listener through several different packages, among them `ranking`, `callback`, `rankcallback`, `follow`, `listener` and `ranklistener`. As a result, what should be one `FollowController` and one `RankDataChangedListener` is referred to inconsistently. BaseRankFragment and every fragment, adapter and presenter that hands these objects around should all name the same two types from one shared `rank` package, so they can be passed between classes without mismatches.

BaseRankFragment uses fully qualified names. The exposureConfig field and setExposureConfig are declared as ranking.FollowController, and the statsListener field and setStatsListener as ranking.RankDataChangedListener. The class Javadoc names ranking.RankDataChangedListener as well. Other rank classes import these interfaces from callback, rankcallback, follow, listener or ranklistener. When a pager adapter or parent fragment passes its controller into setExposureConfig, the types line up only if both sides name the same package. Consolidating on `rank` removes that ambiguity. setExposureConfig forwards the config to getAdapter().setFollowListener. So the adapter's FollowController import has to move to `rank` too, otherwise that call stops compiling.

In this file I change only the package qualifier. The field names, setter behaviour and null-adapter handling stay as they are. I also update the Javadoc so it doesn't point at a stale package. The other rank fragments, tab pager adapters, presenters and the Kotlin files need the same swap in their imports. Some of them still import RankCallback from callback or listener, and that stays put because only these two interfaces move. I still need to check that `rank` really declares both interfaces with the same methods as before, and that no leftover copies in the old packages get picked up by accident. The main check is that the module compiles. A useful test passes a FollowController into setExposureConfig both before and after the adapter exists, and confirms that the adapter gets it once the adapter is present.